When the podcast detail screen opens with autoplay, the first episode can start again after the screen goes to the background and comes back. It can also toggle on later list updates. Autoplay should start the first episode exactly once per screen visit, so playback is not unexpectedly restarted or paused.

Right now the `onEach` on the episode list checks the constructor `autoplay` flag on every emission and calls `togglePlayPause` with the first episode's `articleId`. The existing comment already admits the problem: WhileSubscribed(0) restarts the upstream whenever a collector returns, so the block runs again. Because it toggles rather than starts, a repeat call could even pause what the user is listening to. Any later re-emission of the list has the same effect. I'll copy `autoplay` into a mutable `autoplayPending` property on the view model and check that instead.

I only clear the flag once a first episode actually exists. An initial empty list is common while loading, and clearing the flag on it would lose autoplay. The flag is cleared even if that episode's `articleId` is null, because retrying on later emissions would be surprising. A sharing strategy that stops upstream restarts isn't the fix, since any re-emission would still trigger the toggle. A test should feed an empty list and then a non-empty one and check there is one toggle. It should then resubscribe or re-emit and check there are no more toggles.